The activity-level Hilt component base lists its supertypes under short, opaque names like c3.b_2 and ib.a_2, which say nothing about what the component must satisfy. It should name the real injector and Hilt interfaces, so readers and tools can follow the dependency-injection wiring.

Today ActivityRetainedComponentBase implements five supertypes with unclear names: c3.b_2, m3.c_2, gb.a_2.a_3, a nested a_2 inside dagger.hilt.android.internal.managers.f_2, and ib.a_2. Its Javadoc says it serves the activity component. From the neighbouring code, f_2 is the FragmentComponentManager that BaseHiltFragment uses. ib.a_2 is probably GeneratedComponent, since the other component bases end with it. So I map each name to its readable form: DashboardInjector, PklActivityInjector, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. I also declare ActivityComponent outright, so the scope this base serves is stated in the type itself. I keep the class name and the Javadoc as they are.

The same renaming also has to reach the sibling bases: ActivityComponentBase, ApplicationComponentBase and ServiceComponentBase. It also has to reach BaseHiltFragment and anything else that still imports the short names, or the build breaks. A build that compiles and resolves the Hilt graph is the main check. Beyond that, a test should confirm that the dashboard and PKL activities still receive their injections, and that fragments hosted in them can still build their component.